Call sites building ActivityDecorMode.Solid are inconsistent: some pass the colour as `argb`, others as `colorArgb`. The Solid constructor's colour parameter is being unified under the single name `color`. InfoActivity's status and navigation bar setup must use that name so it keeps compiling.

InfoActivity builds ActivityDecorMode.Solid in four places. Two are the initStatusBarDecorMode and initNavigationBarDecorMode overrides. The other two set the status and navigation bar modes again with an elevationPx. Every one passes the white colour through the named argument `argb`. Other screens are inconsistent here: ApplyCertificateFinishActivity and LotteryActivity also use `argb`, while WalletActivity and CartActivity use `colorArgb`. Once the Solid parameter is named `color`, every one of these named-argument calls stops compiling.

My only job here is renaming the named argument to `color` at all four sites. I keep the value R.color.white.getResColorArgb() and the elevationPx argument as they are, so runtime behaviour does not change. I could switch to positional arguments, but the named form makes the intent clearer next to elevationPx. I still need to grep for any remaining `argb =` or `colorArgb =` uses of Solid in other files. The check that matters is that the project builds and the bars still render white with the expected elevation.